The search listing view model has fallen behind the request, filter, player-state and language-page model classes it uses, which now expose Kotlin properties. It still calls the old setter and getter methods and the old named argument, so it no longer builds. The listing fragment also expects to read the playing show, player position and state, applied filters and player helpers as plain properties. Bring the view model in line with both sides, keeping filtering, sorting, paging, store pages and playback behaving as they do now. The screen also needs to remember whether it was opened from a banner tap.

Right now SLPViewModel talks to SLPRequest almost entirely through Java-style calls: setBId, setBName, setCatId, setCatUri, setSortBy, setQ, setIncludeOutOfStock, setBrandIds and the other filter setters, with getCatId, getCatUri and getSortBy for reads. FilterResponse is read through getLabel, getDetails, getSelectedBrands and getFiltersApplied. PlayerState is toggled through a `playing` field, and the language data is requested with `LangPagePair(pageName = "CLP")`. Those model types now expose properties, so each of these call sites has to change: assigning `clpRequest.bId`, `catId`, `sortBy`, `brandIds` and so on, reading `label`, `details`, `min`, `max` and `filtersApplied` on filters, and setting `state.isPlaying`.

Some members stay as calls. `includeOutOfStock()` on the availability filter, `getLiveSHowCheckBox()` on the live-show filter, and `resetPageNumber`/`incrementPageNumber` on the request all keep their current form. The helper that turns `productItemFiltersResponse` into filter groups is probably an extension function now, so I call `response.toFilterResponse()`. Both load and reload use cases now appear to deliver `Result<SLPResponse?>`, so `_loadCLPResult` and `_reloadCLPResult` take that nullable type. The success path already reads `it.data?.`, so it copes with a null body.

On the view model's own surface, the fragment now reads `slpViewModel.playingProduct`, so I turn the getter-style functions into properties. `playingProduct` wraps the private `show`. `filtersApplied` returns `clone(_filtersApplied)`. `playerState` returns `seekMap[playerPos]?.clone()`. `playerPosition` reads and writes `playerPos`. I keep the private backing fields instead of making them public vars, because the getters return clones on purpose, and callers must not be able to replace the stored filter list or player state. `exoPlayerManager` and `agoraUtils` have no such rule, so the hand-written getter/setter pairs become simple public vars. Their JVM accessor names stay the same, so any Java callers still compile. I still need to search for Kotlin callers of the removed functions.

The overload `getPlayerState(playerPositon: Int)` stays as a function. The no-argument property getter does not clash with it, because the two JVM signatures differ. The Availability branch in the clone routine must keep its rule: when `isCameFromProductSearch` is true and `isNavigateToFilter` is false, it increments `filtersApplied` on the source filter and clones the details as selected. Only filters with non-empty `details` are copied, and each copy takes the source's applied count. `resetFilter` must still carry `catId` and `catUri` into a fresh SLPRequest.

I also add `isFromBannerClick`, defaulting to false, next to `isNavigateToFilter`, for the screen to record how it was opened. Other callers in this module, such as the follow view model and the product list holder, move to properties as well. CLPViewModel and CLPFragment need their own updates, which I will check separately.

Tests should check that `filtersApplied` and `playerState` return copies, so changing the result leaves the stored state untouched. The availability filter should count as applied only in the search-without-navigation case. Applying filters should set the matching request fields. A store page should put `storeId` and `storeName` into `bId` and `bName` before conversion. Changing sort should reset the page and ignore a repeat of the current option. Pause, release, `onStop` and `onStart` should clear `isPlaying` on the stored state, while starting a position should set it or create a new playing state.